The coin record request in CoinRecordPresenter goes through calls with opaque names (d.c.a.a.a_2.a and f.a.g.b_2.a). They do not show that it subscribes on the IO scheduler or which helper it uses. Other presenters are being moved to readable RxJava and helper names, and this presenter should read the same way with no change in behaviour.

loadCoinRecords fills repository.params with page, rows and the stored user_id. It then passes repository.api.getNumerRecord(...).b(f.a.g.b_2.a()) and the subscriber to d.c.a.a.a_2.a. After that it adds the subscriber to requestHelper.disposables. The names say nothing. Judging by the same rewrite in DocumentPresenter, QuestionPresenter and FreeUpgradeVipFragment, .b(...) is probably subscribeOn with the IO scheduler, and a_2.a is probably the shared subscribe helper that CommonUtils.subscribe names elsewhere. I'll check that both of these hold before relying on them.

Wrapping the obscure names locally would keep the confusion, so I'll call subscribeOn(Schedulers.io()) and CommonUtils.subscribe directly. That also matches the other presenters. The parameters, the memberid lookup and the disposable registration stay exactly as they are. The only other work is the two new imports. A test should check that loadCoinRecords still sends page, rows and memberid, subscribes off the main thread, and adds the subscriber to the disposables.